Several setters on NFilterConfig write into unrelated settings. Setting the done or next button layout changes the error text or keyboard type. Setting the numeric keypad height or top toolbar height changes the dialog mode or width. Setting the delete or replace button drawables overwrites the keys or buttons. Separately, isEncKey reports the general enabled flag rather than the RSA setting. Each configuration call should affect only what it names, and isEncKey should reflect the RSA option.

NFilterConfig extends StringTable3, and a handful of its setters simply forward to superclass methods that have nothing to do with their names. setDeleteButtonDrawableSet calls setKeys, setReplaceButtonDrawableSet calls setButtons, setDoneButtonLayout calls setErrorText, setNextButtonLayout calls setKeyboardType, setNumKeyPadHeight calls setDialogMode, and setTopToolbarHeight calls setWidth. A caller who configures a button layout or a keypad height therefore silently clobbers another field. isEncKey has the same kind of miswiring: it returns getEnabledFlag, so it follows whatever that flag means rather than whether RSA is in use, which is what getUseRSA exposes.

I could repoint each setter at a matching field, but the class has no backing fields for these settings, and inventing them would only add unused state. So I am dropping the six misrouted setters and having isEncKey return getUseRSA. Dropping public methods breaks any caller that still uses them, so every call site needs a look. Those callers must either stop using the setters or move to a proper home for the setting, which probably means edits in the other files that change alongside this one. I also need to check that nothing relied on isEncKey tracking the enabled flag. A test should set the RSA option and the enabled flag independently and confirm that isEncKey follows only the RSA option. It should also confirm that the keys, buttons, error text, keyboard type, dialog mode and width stay as set when no other configuration writes into them.